The picker setup arrays in the Kentucky fragment's click handler carry names like mixBallStatementDemo, normalBallStatementDemo and pointBallStatementDemo. They are not demos or statements. Each one is the real per-row configuration passed to gotoPickers for a live game: ball count, range and drawables. The misleading names make the code harder to read and maintain, and the other state fragments are getting the same cleanup. The local names in this file should describe what the arrays are. The picker and results behaviour must stay exactly as it is today.

In the onClick switch, each game button branch checks stateSelector.requestCode. For REQUEST_CODE_PICKERS it builds a final int[][] and hands it to stateSelector.gotoPickers along with a game key, a colour, a title string and a help string. It also passes a number, 7 for most games and 5 for keno. Each row of the array starts with a ball count, then holds what look like range bounds and two drawable ids. Cash Ball 225 has two rows, 4 balls from 1 to 35 and then 1 ball from 1 to 25. Cash Pop has one row of 1 ball up to 15. Pick 3 and Pick 4 use 3 and 4 digits from 0 to 9. Keno takes its count from keno_amount.

These locals are named mixBallStatementDemo, normalBallStatementDemo and pointBallStatementDemo. Nothing about them is a demo, and "Statement" says nothing to a reader. They are simply the ball settings for that game's pickers. The mix, normal and point prefixes do carry meaning, though. Mix marks multi-row games, normal marks the plain numbered balls, and point marks the digit games. So I keep each prefix and swap the "StatementDemo" suffix for "Settings". That gives mixBallSettings, normalBallSettings and pointBallSettings. The Kansas and Louisiana fragments follow the same pattern, so the naming stays consistent across states. The Virgin Islands fragment uses a single generic name, maxTrack, which is becoming settings there. I could collapse everything here to one plain name as well, but keeping the prefixes holds onto the little classification this file already has.

Each array is declared inside its own if block within a separate case. Reusing the same name in several cases, such as pointBallSettings in both Pick 3 and Pick 4, therefore doesn't clash. It already works the same way with the old names. Inside each block the name appears in exactly two places, the declaration and the gotoPickers call, and I have to change both together or the code won't compile. I don't touch the array contents, the game keys, the string resources, the count argument passed to gotoPickers, or any REQUEST_CODE_RESULTS branch. Those branches include the Pick 3 and Pick 4 results that read the selected draw time from their switches, and the keno copyURL call. The comments explaining the ball counts stay as they are, since they still read correctly.

There is no real edge case in behaviour here, because renaming a local variable can't change what runs. The one risk is a typo that still compiles because a name from a neighbouring case happens to be visible. That can't happen here, since each array lives inside its own if block. I should also check that no later case in this file, outside the shown cases, still uses an old "StatementDemo" name. Any leftover would be harmless but would defeat the point of the cleanup.

Other state fragments are being renamed in the same pass, so I'll grep the project for "StatementDemo" and "maxTrack". That confirms nothing is left half-done. It also helps to check that gotoPickers' own parameter name or documentation doesn't still describe the array as a demo, so callers and callee agree.

For tests, the renaming shouldn't need new cases. What matters is that existing behaviour holds. Tapping each Kentucky game in picker mode should still open gotoPickers with the same key, the same rows and the same count argument, 7 or 5. A simple check would capture the arrays passed for Cash Ball 225, Cash Pop, Pick 3, Pick 4 and keno and compare them with today's values. Keno should be checked with the default and a changed keno_amount. Results mode should be left untouched.